The system-properties helper still runs getprop and setprop through the old shell utility, while the surrounding device-control and network code is moving to a single shared shell helper. It should use that same helper, so all shell access behaves consistently and the old utility can be retired.

Right now the property code calls ShellExecutor in three places. The single-key getter uses executeWithResult with the quoted key and a null second argument, then takes the first output line and trims it. The list reader calls execute on the bare getprop command and iterates the lines. The setter builds a command with the quoted key and value and calls execute. The network and system-control classes are switching these calls to CommShell.execShell, so this file is one of the last holdouts. I map each call directly onto execShell and keep the two-argument form for the getter, which probably needs a matching overload. Quoting and trimming stay as they are.

Once this is done, any remaining ShellExecutor imports or references in this file still need a look. A test should confirm three things. The getter returns the trimmed first line. The list reader still parses every line. The setter sends the key and value quoted.